The language-selection click action in the UI layer is typed against short, opaque names such as m9.a_2, m9.e_2 and x0.U_2. It calls methods named g and returns Z8.p_2.a. Nobody reading it can tell that it is a zero-argument callback that calls a two-argument listener and reads a Compose state holder. Sibling composables in the same package are being moved to the real Kotlin function and Compose runtime types. This action should use the same types, so the pieces fit together, read clearly, and keep exactly the same selection behaviour.

Today LanguageSelectAction2 implements m9.a_2 and holds an m9.e_2 listener and an x0.U_2 state. In its invoke-like method it switches on kind. Kinds 0 and 1 pass true as the first argument and kinds 2 and default pass false. In every branch a non-null language given at construction wins, and otherwise the value is read from languageState via getValue(). It then calls g on the listener and returns Z8.p_2.a. By their usage these are Function0, Function2, MutableState and the Unit singleton, but the names say nothing.

The need comes from the neighbouring classes. LanguageSelector now stores a Function0 and MutableState fields, and LanguageScreenComposable and TopBarContent implement Function2. Their fields are typed as MutableState and Function0. Anything that builds or receives this action will soon pass and expect those types. If this class keeps the opaque interfaces, callers either fail to compile or need casts. I will implement Function0 directly, type onSelect as Function2 and languageState as MutableState, and call invoke. I will return Unit.INSTANCE. A wrapper or adapter around the old interfaces would only keep the opaque names alive, so I am not adding one.

I keep the logic untouched on purpose. The four branches are identical except for the boolean, and I could collapse them. But this pass is about types, and keeping the structure makes it easy to check that nothing changed. The null fallback to the state value must stay, because callers probably construct the action with a null language when the current selection lives in state. The kind values also still need a look: whatever callers pass must keep mapping 0 and 1 to true and everything else to false.

Other users need attention too. Every place that constructs LanguageSelectAction2 must now pass a Function2 and a MutableState. Any code that still calls the action through the old interface method probably needs to call invoke instead. A test should check each kind with a recording Function2. It should check the boolean passed, that a non-null constructor language is preferred over the state value, that a null language falls back to the state, and that the return value is Unit.INSTANCE.